The contacts list content still expects the old group type, GroupChat, and a separate FriendIndex.External type whose rows are keyed and opened by senderUserId. The contact index loader now produces sections plus external friends as plain FriendIndex.Entry values, and groups come as GroupInfo. The list should accept these types, so external contacts show, stay uniquely keyed, and open the right profile.

Today ContactsListContent holds groups as List<GroupChat> and externals as List<FriendIndex.External>. The externals block keys each row on externals[i].senderUserId and opens the profile with that same id. The loader now returns a pair of FriendIndex.sections and FriendIndex.externals, and the row helpers ExternalRow and CountEntry take FriendIndex.Entry. So the old External type no longer matches what reaches this class. I retype groups to im.core.model.GroupInfo and externals to List<FriendIndex.Entry>. Then the key and the openProfile argument both read e.friend.userId, which is the same id path section rows probably use. I keep the key and the click target on the same id so a row always opens the profile it is keyed by.

The uniqueness rule matters more now. Section rows are keyed by friend userId, and externals now use friend.userId too. If FriendIndex ever put one friend into both sections and externals, the lazy list would crash on a duplicate key. I update the comment to say this. A test should check that sections and externals share no userId, and that tapping an external row opens the profile for that friend's userId.